On the product image screen, the main image for a product or an offer sometimes never shows up. The loading spinner just keeps spinning. When the image fails to download, the spinner also stays on screen forever. The image should reliably appear once it has loaded, and the progress indicator should go away whether loading succeeds or fails.

Today, when a product or offer image exists, the activity shows product_progress and asks Picasso to load the image into an anonymous Target created inline in the into call. Picasso holds targets only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs, the image is never displayed, and the spinner never hides. That explains the intermittent blank screen. Separately, onBitmapFailed is empty, so a failed load also leaves the spinner visible.

The fix is to keep a strong reference to the target. I'll add an imageTarget field on the activity and assign each inline Target to it at the point where it is passed to into, once in the product branch and once in the offers branch. Keeping it as a field is simpler than restructuring the callbacks, and it ties the target's lifetime to the activity. Only one of the two loads probably runs per screen, so a single field should be enough. I also need to check that the branches really are exclusive, because if both ran, the second assignment would drop the first target. In both onBitmapFailed callbacks I'll set product_progress to GONE. A test should check that the image shows after a GC during loading, and that the spinner is hidden after a failed load.